The camera preview setup in OCREngine passes a bare integer to the surface holder's type setter, and a comment is needed to explain what it means. Readers should be able to see the intent directly in the code, without the magic number.

Right now, when the holder is non-null, OCREngine registers itself as the callback and calls setType(3). A comment says 3 is SURFACE_TYPE_PUSH_BUFFERS, but the literal itself tells a reader nothing. If the comment is edited or drifts away from the call, the value is opaque. I want to use the named constant SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead. The class already implements SurfaceHolder.Callback, so the type is in scope and no new import should be needed. The constant has the same value, so behavior does not change.

I'll shorten the comment to the part that still adds information: newer platform versions ignore this setting. The constant is deprecated, so this may bring a deprecation warning. That is acceptable, since the call was already deprecated in effect. Removing the call is a separate decision that depends on which platform versions the app still supports, and I'm not making it here. Nothing else depends on this line. No test is needed beyond confirming that the build still compiles.